The apps chat-list tab overrides its filter view model as a lazily initialised property. The shared chat-list base class now declares the filter view model as an overridable getter function. The apps tab needs to match that contract so it compiles again, while still fetching a view model scoped to the fragment.

CLAppsFragment currently overrides filterViewModel as a `by lazy` property that calls ViewModelProvider(this).get(AppsFilterViewModel::class.java). The laziness defers the store access until after attach. IMCommChatListFragment now declares getFilterViewModel() as an abstract override function, and initFilterBar calls it directly, so the property override no longer fits. The sibling fragments (channels, meeting chat, starred, all) are moving to the same function form. I'll make the apps tab match.

Should the lazy caching stay, behind a private backing field? I don't think so. ViewModelProvider returns the same instance from the fragment's ViewModelStore on every call, so recomputing each time is cheap and still stays scoped to this fragment. The real constraint is unchanged: it must not be called before attach. So I'll update the KDoc to say it reads from the store once attached, not that it's lazy. A useful test checks that repeated calls after attach return the same AppsFilterViewModel instance. It should also check that this instance differs from one scoped to the activity.